The toolbar/view-pager base activity is hard to read. Its parameters and locals have names like `i`, `str`, `v`, `c2`, `c3`, `intExtra` and `intExtra2`, which say nothing about what they hold. The colour broadcast receiver falls back to the bare number -65536, and a comment is needed just to explain that it means opaque red. I want the class to read clearly: names that describe their contents, and a named platform colour instead of the raw integer. Behaviour must not change at all. The drawer-based activity and base activity should be cleaned up in the same style.

Right now this abstract activity declares `onAccentColorChanged(int i)` and exposes `applyPrimaryColor(int i)` and `applyAccentColor(int i)`. `applyPrimaryColor` sets the status bar colour, applies the tint, sets the toolbar colour and broadcasts "refresh_app_ui". `enableHomeUp` holds the action bar in a local called `v`. The overrides `onPermissionGranted(String str)` and `onPreferenceChanged(String str)` take opaque parameter names. The inner receiver reads the "color" extra into `intExtra` or `intExtra2`, defaulting to -65536. It looks up the container fragment into `c2` or `c3`, and if that is a `ViewPagerTabFragment` it calls `applyTheme()` or `setIndicatorColor(...)` on it. None of this is wrong, but a reader has to work out the meaning of every name.

The fix is to rename. The colour parameters become `color`, the action bar local becomes `actionBar`, and the permission and preference parameters become `permission` and `key`. The receiver locals become `primaryColor`, `accentColor` and `fragment`. For the default colour I'll use `Color.RED` from `android.graphics.Color`, which means adding that import. `Color.RED` is 0xFFFF0000, the same value as -65536, so the fallback stays identical. The comment then only needs to say that red is used when the extra is missing, instead of explaining the hex.

I'm keeping this purely cosmetic. Parameter names are not part of a Java method signature. Renaming the parameter of the abstract `onAccentColorChanged` or of the overridden callbacks therefore doesn't break subclasses or the interfaces being implemented, and callers don't change. I'm also not changing call order. In the accent branch, `applyAccentColor` still runs, and so sends "refresh_app_ui", before the tab indicator is recoloured, as the existing comment describes. In the theme branch, `applyPrimaryColor` still runs before `applyTheme()`. Reshaping the receiver, for example pulling the fragment lookup into a helper, would be a reasonable follow-up. But it would mix structural change into a rename and make review harder, so I'm leaving the structure alone.

One scoping detail: both receiver branches will declare a local named `fragment`. They sit in separate blocks of an if/else-if, so each is scoped to its own block and they don't clash. This is also why the distinct names `c2` and `c3` were never needed. The receiver's null check followed by `instanceof` stays as it is, since I'm not changing logic here.

The same treatment belongs in the sibling drawer activity, which has its own `onAccentColorChanged`, `applyPrimaryColor`, permission and preference callbacks, colour receiver with the -65536 default, and transaction locals `a2`/`a3`. It also belongs in the base activity, which has `setToolbarColor(int i)`, `applyNavigationBarTint(int i)`, a bare 0 for transparent, and `Integer.MIN_VALUE` standing in for the system-bar-backgrounds window flag. Those should move to `Color.TRANSPARENT` and the named `WindowManager.LayoutParams` flag, along with similar small spots elsewhere. The concrete subclasses that override `onAccentColorChanged` probably need no change, but I'll check that they still compile.

Tests should pin behaviour, not names. Send a "theme_color_changed" broadcast without a "color" extra and check that the status bar and toolbar become opaque red. Send one with an extra and check that exact colour is applied. For "accent_color_changed", check that the subclass hook receives the colour, "refresh_app_ui" is broadcast, and a `ViewPagerTabFragment` in the container gets the same value as its indicator colour. A granted permission should still broadcast "refresh_app", and a preference change should still set `pendingResume`.